A tween that is paused before its first update should just wait. When start() is called later, it should run from its first update, fire its properties' start hook once, and fire its own callback only after its full duration. That should hold for ButtonTween, InterpolatedTween and PropertyTween alike. Time spent paused must not count toward the duration, so resumed animations don't jump or finish early.

The case I care about is a tween paused before it has ever updated. While it is paused, update() must do nothing: no TweenProperties.start() and no callback. Once start() is called, the next update() must be its true first update, firing start() once. The callback must not fire until the duration has passed after that point. The subclasses probably each manage their own first-update and timing state, so one of them could count the paused interval toward elapsed time. It could also skip the start hook or finish on the first update after resuming. I still need to check each one, and fix whichever disagrees, so that the base Tween pause/start contract is the single source of truth.

The test should pin this down across all three kinds with one shared counter pair: calls to the start hook and calls to the callback. Each tween gets a 100 ms duration and is paused immediately. I sleep longer than the duration and update, and expect nothing. Then I start and update each one and expect three start hooks and no callbacks. Sleeping past the duration again should then give three callbacks, one per tween. A rotZ property with an end value gives every tween something real to interpolate. I'll add the list imports to build the tweens in a loop.